The data layer has been consolidated: product, position, order and open-price storage now sits behind one database repository, live session state lives on a single cache instance, and the logger and preference delegate moved into the helpers package. The class that handles the SignalR hub (ProductManager) still uses the old store, logger and preference helpers and the old static cache members, so it no longer builds. It should work against the new layer with the same behaviour. Its one-shot login and initial-download listeners should also actually unsubscribe once they finish.

ProductManager subscribes to hub events such as updateSettings, RecievePriceTick, UpdateAccount, the position/order/closed-position updates, LoginRes, InitialRes and the order responses. It writes what it receives into several places. Symbol configs go into DataCache.symbolConfig, ticks into DataCache.getPrices(), and the account through DataCache.updateAccount. Rows are written through ProductStore's insert, update, delete and saveAll. Logging goes through AppLogger, and the device id comes from a Share delegate. All of these have moved. Symbol configs are now behind the static DataCache.getSymbolConfigs(), ticks and the account are on DataCache.instance (priceTicks, account, putAccount), and persistence goes through ProductRepository.

Most of the work is a mechanical rename, and I keep it mechanical so behaviour does not shift. The order of operations in the tick handler matters most. lastTick has to be read from DataCache.instance.priceTicks before the new tick is stored into that same map, or the up/down flags would always compare the tick against itself. The profit calculation also reads priceTicks, falling back to the passed tick. Logging maps onto Logger.log and Logger.debug. I use log for the info, warn and error calls and keep debug where it was, which flattens the levels.

For persistence I do not hunt for an exact one-to-one replacement of every ProductStore method. The repository exposes savePosition and saveOrder, so insert and update both go through them. That is only right if those are upserts, probably insertOrReplace, and I want to confirm it before relying on it for action 2. saveAll is replaced by savePositions on a copy of the positions map, followed by saveOrder and saveClosedPosition for each buffered order and closed position. The two buffers are still cleared afterwards, and the positions map stays filled for live profit. Two things still need a look. First, whether savePositions replaces all stored positions or only adds rows, because stale positions from an earlier download could otherwise survive. Second, whether per-row saves are slow compared with the old batch.

ProductStore.clearAll is used both on an account switch and in the not-logged-in branch. I replace both calls with DataCache.onLogout(false) rather than calling repository deletes one by one, so the in-memory cache and the database are wiped together. I need to check that onLogout actually clears stored positions, orders and closed positions as clearAll did, and find out what its boolean means. currentLogin is still updated before InitialDownload is invoked, so the UpdateOrders filter matches the new account.

There is also a real bug. After LoginRes is handled, the code calls removeSubscription("LoginReq"). After the "E" marker, it calls removeSubscription("InitialDownload"). The handlers are typed LoginRes and InitialRes and are probably registered under those event names, so neither removal matches. Both listeners therefore stay attached and would fire again on a later message. I change the names to "LoginRes" and "InitialRes". I also need to check that no other code depends on InitialRes staying subscribed after "E", because config and group updates after that point arrive through updateSettings, not InitialRes.

A test should check several things. The LoginRes handler unsubscribes from "LoginRes". The "E" message removes the "InitialRes" subscription, persists positions, orders and closed positions, and leaves the positions map intact. An account switch clears stored data, while logging in again on the same account does not. A position update with action 2 on an existing ticket updates that row and does not duplicate it. A tick's askUpOrDown is computed against the previous tick, and no previous tick gives 0. Ticks and updateSettings configs for symbols without a config or product are still ignored.